The QQ Music decode callback no longer matches the helpers it depends on. It still refers to the old shared dialog field, the old type-token accessor and the old name of the owning activity field, so it breaks against the renamed shared code. It should work with the current names and keep its current behaviour: close the dialog, parse the song info, show the result.

Right now QqMusicDecodeCallback.onSuccess dismisses UiUtils.progressDialog before parsing. It parses the clipboard string with JsonParser using QqMusicMapTypeToken().runtimeType, serialises the value under decodeKey() and parses it again with GenreMapTypeToken().runtimeType. It then passes this.owner.activity to MusicQqActivity.showQqResult. onFailure logs the exception and dismisses the same dialog. The shared pieces have been renamed. The dialog is now UiUtils.currentDialog, the token accessor is type, and the owner's reference to its activity is this$0, as the new MusicQqActivity$1 and the matching edit in NeteaseSearchCallback show. I only need to follow those renames here.

Everything else stays as it is. The dialog is still closed before parsing, so it closes even when parsing fails. Exceptions are still only printed, and showQqResult is skipped when something fails. I won't add a dismiss inside the catch, because the dialog is already dismissed by then. A test should check three things: valid nested JSON reaches showQqResult with the owner's activity, malformed JSON only logs and still dismisses the dialog, and onFailure dismisses it too. I'll also look for other callers that still use progressDialog or runtimeType.